The job test classes label their class Javadoc and their test method names with codes such as A1–A3, B1, B15, B16, C1–C5, D5 and F1–F7. Examples are a1_appStartsAndLauncherSplashOpensTheGameEntryActivity, or the Javadoc "A1–A3, B1, B15, B16: …". The codes point into a checklist that the code does not carry, so a reader learns nothing from them, and they go stale as tests move between classes. The names and doc comments should stand on their own and describe only the behaviour. Every test should keep checking exactly what it checks now.

Today StartJobsTest and its sibling test classes put codes in each class Javadoc next to the behaviour they describe; in PayJobsTest a code comes before each part rather than in one leading run. Each test method name also starts with a lowercase code and an underscore, as in b1_initCallsBack…, b15_lifecycleReaches… and b16_getConfigAndUuid. The descriptive part of each name is already complete. The prefix adds an outside reference that nothing in the test code explains. Some prefixes are shared, like the two c2_ tests in the demo adapter class, and some are combined, like f3f4_. That shows the codes don't map one-to-one to tests anyway.

The fix is to strip the prefix from each method name and drop the codes from each class Javadoc. What remains is the behavioural description, left unchanged. I could instead move the codes into a comment or annotation on each method. That keeps the same dependency on an outside list the code doesn't own, so I won't. The method bodies are untouched. Only names and comments change.

The main edge case is name collisions once a prefix is gone. Within a class, two tests could end up with the same name. For example, DemoAdapterJobsTest has c1_initSucceeds, and StartJobsTest has initCallsBackSuccessAndAChannelInitFailure101. Those are in different classes, so they're fine. Inside each class the stripped names stay distinct, so nothing needs disambiguating. Another concern is that something may depend on alphabetical ordering via the prefixes, such as a FixMethodOrder annotation or a base class in JobTest. That still needs a look. If it does, the tests would run in a different order. Each test probably sets up its own state with startGame() or login(), so order shouldn't matter, but I'll confirm it. I should also grep for any external reference to the old method names, such as a CI filter or a docs file that lists tests by name.

The same treatment has to reach every job test class: the pay, game API and demo adapter ones, and probably others with the same labelling. The resulting test suite should be unchanged in count and behaviour. Running it should give the same results as before, just under the new names. No new assertions are needed, because this is a pure rename.